ReloadPageTask's run method copies its own fields (activity, requestId, enabled) into local variables before using them. This adds noise and makes the staleness check harder to read. The method should read the fields directly, with behaviour unchanged.

Right now run() copies this.activity, this.requestId and this.enabled into locals named activity, sequence and allowed. It then compares sequence against activity.catalogPolicyToken, bails out if the activity is finishing or destroyed, sets catalogPolicy.enabled to allowed, and forces handleShopUrl on the current web view URL. The locals add nothing. The task runs once, and its fields are only read here, so the extra names (sequence, allowed) hide that these are just the request id and enabled flag. I'll use the fields directly. The stale-token check, the finishing and destroyed guards, and the order of updating the policy before re-handling the URL all stay as they are.

The same cleanup is going through sibling runnables such as SaveLocationPickerTask, CacheFileSaveTask and MainActivityAction, so this keeps the style consistent. This is a pure refactor. An existing test, if there is one, should still show three things: a mismatched requestId leaves catalogPolicy.enabled untouched, a finishing activity leaves it untouched too, and a matching one sets it before the URL is re-handled.